The comment-loading code in the content detail presenter passes comments around as raw Lists and untyped Rx callbacks, and it relies on unchecked casts from Object. I want the comment flow to carry List<CommentModel> end to end. That way the compiler catches mismatches instead of runtime casts.

Right now ContentDetailPresenter.parseComments returns a raw List built from CommentModel.parseList on the optJSONArray("comments") value. That value is null when the key is missing. onCommentsLoaded and applyComments also take raw Lists. Their only typed caller, CommentsLoadedAction, casts an Object to List<CommentModel> and trusts the upstream map. Because the Func1/Action1 implementations are raw, nothing checks that the chain really produces that type.

I'll parameterise the three presenter signatures with List<CommentModel>. The helper classes need matching generics: CommentParseFunc becomes Func1<JSONObject, List<CommentModel>>, CommentsLoadedAction becomes Action1<List<CommentModel>>, and likewise the comment-list and delete helpers. Once that's done the Object casts can go. I'm not introducing new abstractions, only typing what is already there. Behaviour should stay identical, including how the missing-key case is handled. The call sites that subscribe to these chains still need a look to make sure the types line up. A test should pin down that parseComments on a response without "comments" behaves as it does today.